The cancel listener for the track-info progress dialog still targets the old activity class. It uses the old field names and synthetic accessor calls. It has to work with the renamed activity and its fields so that cancelling a pending lookup stops the task and clears the pending state.

Right now CancelTaskListener7 holds an Audio119246 reference. When the dialog is cancelled it checks trackInfoTask, cancels it with interruption, and then calls two static access$ helpers before removing dialog 3. The activity is now Audio95899. Its pending lookup state lives in pendingTask and pendingItem, which sibling classes such as TrackInfoCallback24 and ShowTrackInfoRunnable5 now assign directly. The accessor methods probably no longer exist.

I'll retype the field and constructor and check pendingTask for null. I'll cancel it with true, then null out pendingTask and pendingItem directly, the same way the sibling callbacks do, and keep removeDialog(3). I'm assuming the two accessors simply cleared those fields; the pairing with the callbacks suggests this, but I should confirm it. Those fields need to be accessible within the package. A test should pin down four things: cancelling with no pending task does nothing, and cancelling with one cancels it, clears both fields, and removes dialog 3.